The adapter for the app list sorts its entries by display name in two places, and each time it first stores the comparator in a throwaway local named `ptc`. That variable adds noise and nothing else. Inline it so the sorting reads more directly, with identical ordering.

In ApplicationAPPCenterAPPListAdapter, both the initial load path and the list-replacement path build a MapComparatorByDisplayName, assign it to a local `ptc`, and hand it straight to Collections.sort on appList. Nothing else uses `ptc`. In the replacement path, notifyDataSetChanged follows the sort. Passing the new comparator straight into Collections.sort removes the clutter and gives the same result.

I'm not caching one shared comparator in a field or a static. The ordering doesn't depend on whether one instance is reused, and a cache adds state for no real gain. The null-array case, where tempList ends up empty, still gets sorted and refreshed the same way. No other code needs to change. A test, if anyone writes one, should check that appList is in display-name order after both the initial load and the replacement, and that the replacement path still refreshes the view.